The evaluations tests only cover shops that have comments and successful replies. Nothing checks what a shop with no evaluations sees on the pending, replied and effect-trace screens, or what happens when a reply is saved with no text. Both paths need coverage so regressions in empty states and refused replies are caught.

The existing tests in EvaluationsTest build a hub with evaluateHub, click tvReplay and tvSave on a row in the pending list, and wait for the "回复成功" toast. I want one more test. First, it uses a shop account that has no evaluations, presumably "13800000007" (I should check it has no fixture data). It opens PendingEvaluateFragment, RepliedEvaluateFragment, EffectTraceFragment2 and EffectTraceSubFragment, and waits until every emptyView is VISIBLE. That proves all four screens reach their empty status instead of hanging on a spinner.

Second, it uses the default hub and saves a reply without typing anything. The server refuses it, and the app shows nothing. I can't wait with idleUntil for something that never happens, so I reset ShadowToast first, then loop the main looper with short sleeps for a fixed time. Then I assert that no toast appeared, that the pending list still has 2 items and that the replied list still has 1. Those counts pin the comment in place, assuming the default fixture is unchanged.